The remaining-time formatting in HomeFragment, used before an alarm is set, is hard to read. Its intermediate values are named secondTmp, minutesTmp, hoursTmp and daysTmp. The "Tmp" suffix hides what each value is: a leftover part of the duration after larger units are removed. daysTmp is just a copy of day. I want clearer names and no redundant copy. The produced messages and the alarm behaviour must stay exactly the same. This is a readability cleanup, so that later changes to the formatting rules are easier to review.

The method breaks the millisecond difference into whole seconds, minutes, hours and days. It then takes remainders: seconds mod 60, minutes mod 60, hours mod 24. These remainders are stored under "Tmp" names. daysTmp is assigned from day with no change. The message logic depends on whether day is at most zero. Under a day, it shows hours and minutes when hours are positive, otherwise minutes alone, otherwise seconds. Over a day, it shows days, plus hours when the hour remainder is positive. If the message is non-empty, the alarm is set with alarmManager.set.

I'm renaming the remainders to secondsPart, minutesPart and hoursPart, since each one is the part of its unit left over. I'm dropping the daysTmp alias and using day directly. Day needs no remainder, so an alias only suggests it differs from day when it doesn't. I could have also folded the mutable message variable, or the odd `message +` prefix in the over-a-day branch, into a plain expression. I'm leaving both alone so this stays a pure rename with no risk to behaviour. Every branch condition and every string template keeps the same operand order and resource strings.

Edge cases must read the same as before. day <= 0 still selects the under-a-day path. The hours and minutes checks are still strictly greater than zero, so a zero-length or sub-second gap still gives "0" seconds. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin the messages for a few inputs: the example in the comment, an exact-minute value, a sub-minute value, and a multi-day value with and without leftover hours. It should confirm that the output is unchanged.